The second date picker breaks when it draws its content. The content lambda treats its fourth argument as a theme, but callers pass the date picker's colours. The picker content branch also expects the wrong types for the calendar model and the date formatter. The dialog's surface content is built with a wrapper that does not lay out the content and the dialog buttons the way material3's date picker dialog does. I want the dialog and picker content to take the objects they are actually given, and the surface to show its content with the buttons in a row at the end.

ComposableContentLambda switches on a kind byte. In the surface branch (kind 1) it casts fourth to Theme and reads containerColor from it to colour the surface. The surface uses shape second and a remembered SurfaceContentLambda built from third, first and fifth. In the picker branch it calls PickerLayouts.pickerContent with second cast to PickerModel, third to PickerFormatter and fourth to Theme. Both constructors also declare fourth as Theme. So every path assumes fourth is a theme.

The object handed in as fourth is the date picker's colours, typed gv1, and that is where containerColor belongs. The calendar model and the formatter are cz0 and iz0. CombinedState already holds its calendar as a cz0 and derives the displayed month from it. As things stand, the casts probably fail the first time the surface or the picker content composes. I could keep Theme and adapt the colours into one. That would add a conversion layer with nothing to gain, and it would still leave the other two casts wrong. Typing fourth as gv1 in the field use, the casts and both constructor signatures is the direct fix, with cz0 and iz0 used in the pickerContent call.

For the surface content I am replacing SurfaceContentLambda with ContentWrapperLambda. Its kind 1 emits a column arranged spaceBetween: first the dialog content, then a row arranged to the end holding the two buttons. One button slot may be null, so the slot helper has to tolerate a null composable. Its kind 2 is the header headline, a box with weight 1 that takes the rest of the row, so one small class covers both wrappers. The comments around the surface branch and the general constructor need to say colours (gv1) rather than Theme.

Other things need checking too. The PickerLayouts.pickerContent signature has to accept cz0, iz0 and gv1 in those positions, and every place that constructs ComposableContentLambda has to pass the colours object. Nothing else may still refer to SurfaceContentLambda. The pickerContent call already passes a remembered StateCallbackLambda with kind 2 for displayed-month changes and reads providerState for the selectable dates. That wiring should keep working once the types line up.

A test should build the kind 1 lambda with a gv1 and check that the surface takes its container colour from it. It should check that the content comes before a row with both buttons, and that a null first button still composes. For the picker branch, it should check that pickerContent runs without a cast failure and that a month-change callback updates displayedState through the calendar. It should also check that a selection is kept only when the selectable dates allow it, or when the value or the selectable dates are null.